The grid controller starts its tweens on fields and on the game object with bare integer tween types such as 1, 2 and 3. Nothing at the call site says which property each number animates, so reading or changing an animation means looking up the accessor every time. A swapped number would move the wrong property with no error. The same integers appear in other controllers for fields and words. I want every tween start to say by name what it animates, so the animation code reads clearly and the intent is plain. Runtime behaviour must stay exactly the same.

Today GridController calls Tween.to(field, 1, ...), Tween.to(field, 2, ...), Tween.to(field, 3, ...) and Tween.to(game, 1, ...). From the call sites I can work out the meaning. On a Field, type 1 takes a single target value and moves the field between 0, the resting .8f and the picked-up 1f, so it is the scale. Type 2 takes three values: a scale followed by two screen coordinates. Type 3 takes one size value, wordsLayout.letterWidth or field.originSize. On Game, type 1 fades the wrong-letters message in to 1f and back out to 0f when the picked letters are wrong. None of this shows in the code itself, which is the whole problem.

The fix is named constants on the accessor classes: FieldAccessor.SCALE, SCALE_XY and SIZE, and GameAccessor.WRONG_LETTERS_TEXT_VISIBILITY. Keeping them on the accessors means the accessor's switch over tween types and the callers share one definition. I considered local constants in GridController, but that would only move the magic numbers around, and GameController and HintController would still need their own copies. An enum doesn't fit either, because Tween.to takes an int. Each constant's value must equal the integer it replaces, or the accessor will dispatch to a different property. I still need to check the values inside the accessors. If Field's accessor has a case 0 or any case not used here, it should get a name too, but I'll only add what the switch actually handles.

The field type and the game type are both 1. That is fine, because the type number only means something inside its own accessor. It is also a good reason to name them, since the same literal stands for two unrelated things in one file. The SCALE_XY call in the word-placement loop passes newY before newX, and the return animation passes field.originScreenX then field.originScreenY. The naming there is awkward, but it only passes the computed values in the accessor's expected order. I'm keeping the argument order exactly as it is, because this change is about naming, not layout.

Other files need the same treatment so the literals don't survive elsewhere. GameController runs the SCALE_XY and SIZE tweens when it places solved words. HintController tweens word.lastShownLetterProgress with type 1 on a Word, which needs WordAccessor.LAST_SHOWN_LETTER_PROGRESS. GridController needs imports for FieldAccessor and GameAccessor, and the other controllers need theirs. I should also search for any remaining Tween.to or Tween.set calls with integer literals, and for any Timeline code that builds tweens indirectly.

Durations, delays, easing choices and timeline structure stay unchanged. That includes the .5f tweens, the .1f stagger that is noted in the comment as ending the group at 0.9s, and the 1f pause between fade-in and fade-out.

A test should check that each constant matches the property its accessor reads and writes. For example, getValues for a Field with SCALE returns the field's scale, and SIZE returns its size. SCALE_XY should return three values with scale first. For a Game, WRONG_LETTERS_TEXT_VISIBILITY should round-trip the visibility value. A simple behavioural check is that tweening a field with SCALE to .8f over .5f leaves field.scale at .8f once the tween manager has advanced past the duration. That confirms the renaming didn't change anything.